The room detail data loses the event name whenever it passes through a Parcel, for example when it moves between screens or is restored after process recreation. The event name should arrive intact on the receiving side, the same way the user info, ranking and clock time already do.

The nested Parcelable class in RoomDetailEntity writes its fields in a fixed order in writeToParcel, ending with userInfo, ranking and currentClockTime. It reads them back in the same order in two places: a readFromParcel(source) method and the constructor that takes a Parcel. eventName is never written or read. So after parceling it comes back null, and the screen probably shows no event name.

The fix is to write eventName as a string right after currentClockTime and read it at the same position in both read paths. Appending it at the end keeps every earlier field where it was. The reads must match the write order exactly, so both readers need the change, not just one, or the other reader would still leave eventName unread. Parcels are not persisted across app versions, so I don't need to guard compatibility. A test should parcel an instance with eventName set, including null, then unparcel it through both readers and check that eventName and currentClockTime survive.